The test harness that launches the app's screens under Robolectric does not run the app's services. When a control screen such as live control binds to the service that drives the toys and then sends it start commands, nothing happens. The binding never hands back a binder, and started services are never created or given their commands. As a result, app-level tests cannot follow a control session from the screen through to the toy. The harness should treat the app's own services the way the system does, so tests like live control can check real toy output.

Today the harness's startProcess sets the process name and creates the start-up content provider. Then step announces the network, sleeps, idles the main looper for 200 ms, and launches the next started activity. Intents for services pile up in the application shadow's started-service queue and are never consumed. Bindings go through Robolectric's default handling. My understanding is that by default this does not instantiate the app's own service, so a ServiceConnection like the new ToyControlConnection never gets a real ToyControlService. The screen's callback is never handed over, and no frames reach the toy.

For binding, Robolectric already has a switch: the system property "robolectric.bindRealServices". When set, it creates the real service and passes its binder to onServiceConnected. I set that property in startProcess, before any screen starts. That is cheaper than building my own binding layer. It is a global system property, though, so it persists for the rest of the JVM. That seems fine because every app test goes through startProcess, but it is worth remembering.

Started services need more work. The system keeps one instance per component. If a screen has bound ToyControlService and then calls startService, the start command must go to that same bound instance, not to a fresh one. Otherwise the callback handed over through the binding and the state that the start command sets would live on different objects. Robolectric does not expose its real-bound-service instances, so I reach into the instrumentation shadow by reflection. The path is the realBoundServices field, then its records map keyed by ComponentName, then each record's service field. This is brittle against Robolectric upgrades, and I should confirm those field names in the version the project uses. Doing it this way keeps the harness faithful without changing app code.

In the new per-step routine I drain getNextStartedService. I skip intents with no component and any whose class is not under com.dorlaren.satisfyer, since Play services' services are not available on the host. For each intent I try the bound instance first, then an instance already in the harness's started map. Failing both, I build one with Robolectric.buildService(...).create() and remember it. I call onStartCommand with an increasing startId and idle the main looper so the work it posts runs. After the queue is drained, services whose shadow reports isStoppedBySelf get onDestroy and are dropped from the map, matching a service that stops itself. The condition is evaluated twice inside removeIf, which is harmless. One edge case: a bound instance that stops itself is not destroyed here, because it is not in the map. That matches the system, which keeps a bound service alive while connections hold it. A missing class becomes an AssertionError so the test fails loudly. Services are run after the looper idle and before the next activity launch, so a command sent as a screen resumes is handled within the same step.

Other pieces change with this. LiveControlViewModel pushes bar levels into the ToyControlManager's channels, and LiveControlStateHandler stops building a media controller for LiveControlService. I also update the step javadoc to describe the new part of a round.

The test that pins this down is ControlScreensAppTest.liveControl. It signs in, opens live control with a fake BLE toy, drags a bar, steps the harness, and expects the toy client to receive the matching intensity. That can only happen if the bound ToyControlService instance is the one that receives the start command.